Layout and resource code across the app passes bare magic numbers: -1 and -2 for layout sizes, 48 and 32 for night-mode bits, 0 for preference mode, and -1 for white. Each needs a comment to be understood. The code should read on its own, with no change in behavior.

In AppListAdapter the title row is added with LinearLayout.LayoutParams(-1, dp(54)), and a comment explains that -1 means MATCH_PARENT. The same habit appears elsewhere. HexDialogClickListener sizes the color picker with -1. DialogShowListener passes -2 to setLayout. MainActivity masks uiMode with 48 and compares it to 32, uses -1 for a white card color, and opens preferences with mode 0. I want each literal replaced by the framework constant that already names it. That makes the explanatory comments redundant, so I drop them or trim them where they only restated the number.

For layout params, static imports of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams keep call sites short. In MainActivity I use Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, Color.WHITE and MODE_PRIVATE. Those constants have the same values, so the compiled behavior should not change. There is no new logic to test, so a build and a quick visual check of the list, the dialog sizing and the night-mode colors are enough. The remaining MainActivity literals probably still need a pass.